The deaths column in the tab list shows 0 for everyone when the plugin first sets it up, and for anyone joining afterward, even if they have died many times before. It only counts deaths from that point on. Players expect the tab list to show their real lifetime death count, the same one the server already tracks in their statistics, as soon as the column appears and whenever they join.

Right now, when `DeathsTablistManager` finds no `basicstats_deaths` objective, it registers one with `Criteria.DEATH_COUNT`, records the scoreboard in `ownedScoreboards`, and carries on. A freshly registered death-count objective starts every score at 0 and only goes up on later deaths, so any player with existing deaths shows a wrong number. The `onJoin` handler only decides whether to act on the main scoreboard. It never touches the joiner's score, so new joiners also start at 0. The true count already exists as `Statistic.DEATHS` on each player. I want to copy that value into the objective, not keep a separate count.

I'll seed in two places. Right after registering, I set the score of every online player from `getStatistic(Statistic.DEATHS)`. In `onJoin`, before the existing main-scoreboard logic, I loop over `ownedScoreboards`, look up the objective by name, skip it if it is null, and set the joiner's score. I leave scoreboards this class did not create alone, because their counts belong to someone else. The criterion still advances the score on later deaths. A test should check that a player with prior deaths shows that number after setup and after rejoining.